The database callback types are spread across several packages (database, snapshot, remotedb, dbdata and a few with unclear names), and their method names differ from class to class. Unify the callbacks on one package and one set of method names so handlers agree and the app compiles.

StartupCheckHandler implements DbValueCallback and imports it, DbError and DbSnapshot from the database and snapshot packages. Its read method is named handleSnapshot. Several of the other handlers use their own variant: onValue and onError, single-letter a and b on z5.n_2, and reference methods such as readOnce and forApp. With the callbacks being consolidated into firebasedb, an override named handleSnapshot no longer matches the interface. I take the names the shared interface uses, onDataChange and onCancelled. These follow the Firebase vocabulary the rest of the app now uses. I don't keep a bridge from handleSnapshot, because a second name for the same callback would bring the split back.

For this file I only need to repoint the three imports to firebasedb and rename the override. The body stays the same: it reads others, logs, and compares 11 with the parsed app version. A parse failure on a non-numeric version is untouched. Other call sites still need a look for leftover old imports; kredisatinal, for example, probably still imports snapshot.DbSnapshot. A useful test delivers a snapshot whose version is above 11 and checks that the update branch runs.